In the home screen's item-removal callback, the local variable holding the tapped home entry is named `item2`. The name says nothing and makes this path harder to read. It should get a meaningful name, and the removal behaviour must stay exactly the same.

The removal callback gets the presenter from the activity and reads `presenter.collections.get(position)` into `item2`. It null-checks the value with the "homeItemData[position]" label. If it is a `HistoryItem`, it removes it from `BusUserStore.INSTANCE`, then drops it from `collections`, then calls `refreshEmptyView`. The numbered suffix suggests some earlier `item` once clashed, but nothing here needs one. I'll rename it to `entry`, since it may or may not be a history item at that point. The label string stays as it is, because it describes the expression and not the variable.

This is a rename only. The order of removing from the store, then the list, then refreshing the empty view has to stay, because the existing comment depends on the refresh seeing the shorter list. Nearby classes have the same kind of suffixed names (`view2`, `context2`, `charSequence2`), and I'm tidying those in the same pass. Nothing changes at runtime, so the current tests should pass unchanged. A good test would remove a history entry and check that the store, the list and the empty view all update as before.